In the follow-up screen, the shared boolean state for the voice caption has two names. It is called `voiceState` in `followupBody` and `captionActive` in `VoiceCaptionLayer`. Neither name says what the flag is for, which is whether the current voice input is being discarded. Please rename it so it reads correctly everywhere it is passed, with no change in behaviour.

`followupBody` creates a remembered `MutableState<Boolean>` named `voiceState`. It passes it to `VoiceCaptionLayer`, which renames it `captionActive` and hands `.value` to `LiveVoiceCaption`. The same state also goes positionally into `FollowupContent`. Neither `voiceState` nor `captionActive` describes the flag's meaning. "captionActive" actively misleads, because the caption's visibility is already driven by `AnimatedVisibility`. Whatever `LiveVoiceCaption` and `FollowupContent` do with the value is what gives it its meaning, and I'm treating that as "the voice input is being discarded". Before settling on `discarding` I still need to look at their parameter names to confirm they match.

This is purely a rename. I'll call the local `discarding` in `followupBody`, rename the `VoiceCaptionLayer` parameter to match, and update both call sites. I'm not restructuring anything, for example passing a plain Boolean to `VoiceCaptionLayer` instead of the `MutableState`. That would go beyond the clarity goal, and the state is still passed as a `MutableState` to `FollowupContent` anyway. `FollowupContent` takes its arguments by position, so only the argument expression changes and the order stays the same. The state is private and file-local, so there is nothing else to update. No test is needed beyond the existing build and UI checks. Behaviour should be identical.